The voucher list's realm refresh listener is written against opaque names: it implements `g.a.b0`, overrides `a(Object)`, and calls `i.h.b.e_2.d` for its null check. That makes it hard to read and maintain. It should use the real Realm listener interface and the Kotlin intrinsics, with unchanged behaviour.

Today `RealmChangeRefreshListener` holds a `VoucherIndexFragment` and implements `g.a.b0`. Its single method `a(Object)` ignores the value it receives, runs a null check on the owner via `i.h.b.e_2.d(owner, "this$0")`, and then calls `owner.updateVoucherList()`. The sibling listeners in this package are moving to readable names in the same pass. `DashboardChangeListener` becomes an `io.realm.RealmChangeListener` with `onChange`, and the click listeners switch to `Intrinsics` and the real Fragment accessors. So I map `g.a.b0` to `io.realm.RealmChangeListener`, `a` to `onChange`, and `e_2.d` to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`.

I keep the parameter as a raw `Object` and avoid adding generics. Unlike the dashboard listener, this one never casts the payload, so it has no cast that can throw on an unexpected payload. The body stays a null check followed by `updateVoucherList()`.

The registration sites still need a check, since they probably pass this listener to `addChangeListener`. A test should confirm that a results change still triggers `updateVoucherList` regardless of the payload.